The recompose-restart lambda in the chat input area still calls ChatInputKt composables by old names, ChatInputRow and SendButtonVisibility. These no longer match ChatInputKt's current naming (InputRow, InputSection, ChatPanel and so on), so the code probably doesn't compile. Recomposition of the input row and send-button area needs to reach the right functions.

ChatContentLambda is a two-branch Function2. One branch calls ChatInputKt.ChatInputRow with input, observed, action, the composer and H(changed | 1). The other calls ChatInputKt.SendButtonVisibility with the same arguments. ChatInputKt is being renamed across the board: ChatInput becomes ChatPanel, ChatSendBar becomes ExtraPanel, and ChatInputLambda now points at InputSection. The row composable there is declared as InputRow, and its TextFieldState parameter is probably moving to x0.o to match the field this lambda passes. ChatInputRow is probably gone, so this call site has to follow. The send-button composable's new name, SendButtonArea, still needs a check against its declaration.

I'm keeping this a call-site rename rather than adding forwarding aliases, because the sibling lambdas are updated the same way. Argument order, the branch selection, the changed | 1 flag computation and the Unit return stay as they are. A test should drive recomposition through both branches and confirm that each reaches its composable with unchanged arguments and flags.